When the login screen is reached from the forgot-password screen's up button, no flow is named in the intent that opens it. The login must still work and continue in the member flow, sending the user to the OTP screen as a member login. Nothing currently checks this path, so a change to either screen could quietly break it. A regression test covering it is wanted.

The existing login test opens the login screen with an intent the test builds itself. The case that matters here is different: the forgot-password screen's up button starts the login with no flow named. The login then probably falls back to a default, which should be the member flow. I want that pinned down through the real navigation, not a hand-made intent. So the test builds `KpForgotPasswordActivity` with the "ACTION" extra set to "MEMBER" and clicks `android.R.id.home` on its shadow. It then opens whatever intent was started next. If someone later changes what the up button sends, or how the login reads a missing extra, this test sees it. That needs the `shadowOf` static import from Robolectric's `Shadows`. No production code changes.

On the login screen the test fills in real credentials: the country picker set to "ID", a phone number and a password. It taps `btnNext` after `Wallet.manager()` has prepared the backend. The login call is asynchronous, so the test waits with `Screens.await` for the next started intent, with a 20000 ms limit, instead of checking right away. The key assertion is that the started intent carries an "otp" extra of "from_login_member". That shows the missing flow was treated as member and not as another flow, and not rejected.